On the home screen, tapping the avatar (the header view) does nothing. Users expect it to open their personal centre, where they can see their nickname, ID, level, balance, points and latest income, and go on to their profile, level and settings. Without this entry point the personal centre is hard to reach from home. The avatar tap should open it.

HomeFragment wires its clicks in one loop over a fixed array of view IDs, each getting the fragment as OnClickListener: location_btn, near_order, pick_order, publish_order, l_message, l_qd, tv_banner and banner_img. onClick then switches on the view ID. head_view is not in that array and has no case, so a tap on the avatar goes nowhere. The simplest fix that matches the existing pattern is to add R.id.head_view to the array and add a case that starts CenterInfoActivity with getLifecycleActivity() as context, like the other navigation cases. Attaching a separate lambda listener would break the single-switch style for no gain. I need to import CenterInfoActivity. The layout probably already defines head_view; I should confirm that, because findViewById on a missing ID would throw in the loop.

Login state doesn't need handling here. CenterInfoActivity appears to deal with an invalid user itself: it shows a toast, clears the token and sends the user to login. A test should start MainActivity, click head_view, and assert that the next intent targets CenterInfoActivity. It should then check that the centre shows the user's data and that its rows lead on to MyInfoActivity, MyLevelActivity and AppSettingActivity.